Timetable cards keep re-laying themselves out. Each time a card's content is laid out, its minimum height is set again, even when the height has not changed. That triggers another layout pass and another call to the listener, which wastes work and can make the list stutter. The minimum height should only be updated when it actually changes.

In TimetableCardViewHolder, a global layout listener on the content view reads content.getHeight(). When that height is positive and the view model reports that the calendar is not expanded, it calls content.setMinimumHeight(height) every time. Setting the minimum height requests a new layout. That layout fires the global layout listener again, so an unchanged height can set off a loop of layout passes that never settles.

The smallest fix is to skip the call when the measured height already equals content.getMinimumHeight(). Removing the listener after the first call would also stop the loop, but the minimum is meant to follow later height changes, so I keep the listener and only guard it. The existing conditions stay as they are: a height of zero is still ignored, and nothing changes while the calendar is expanded. Other parts of the code that reset or depend on this minimum probably still need a look. A test should check that a second layout with the same height does not call setMinimumHeight again, while a new positive height still updates the minimum.